Remove the explicit casts on `findViewById` results across the activities and dialogs, starting with the contact detail screen. These casts are redundant wherever `findViewById` is generic and the target type is inferred from the field or variable it is assigned to. The extra casts add noise and trigger redundant-cast warnings in the IDE and lint. They also make each view lookup longer to read for no benefit. Behaviour must stay exactly the same. Each field must still receive the same view from the same inflated layout.

In the contact detail activity's view setup, I inflate `R.layout.activity_contact_detail` into `getRootView()`, cast the result to `ViewGroup`, and then look up the avatar, name, department, phone, short phone, email, SMS and chat views. Each lookup wraps `rootView.findViewById(...)` in a cast to `RoundedImageView`, `TextView`, `ImageView` or `RelativeLayout`. Because `findViewById` is generic (`<T extends View> T`), the compiler already infers the field's type. The casts are redundant, so I can drop them and the behaviour stays the same.

I keep the `(ViewGroup)` cast on the `inflate` result. `inflate` returns a plain `View`, not a generic type, so that cast is still required. I also keep the lookups on `rootView` instead of calling the activity's own `findViewById`. Since the layout is attached to the root, either would find the same views, but this is a cleanup and not a restructuring. The same reasoning covers the other screens touched alongside this one. That includes the group management screen, where some lookups go through `rootView` and some go through the activity. It also includes local variables in the room long-click dialog. In that dialog, `layout` comes from `inflater.inflate(..., null)` and is typed `View`, and `View.findViewById` is generic as well. Casts on values that are not `findViewById` results stay in place, such as `getRefreshableView()` and `getSystemService`.

One edge case matters. Inference only works when the assignment target has a concrete type. Anywhere a result is passed straight into a method or chained, a cast may still be needed. I'll let the compiler flag those. There is nothing new to test beyond a clean build and opening the contact screen. A useful check is that every view still binds and that the screen does not crash with a `ClassCastException`, which would now show up at the assignment instead of at an explicit cast.